The charity checkout screen still reads the saved order and the current area through the old accessor names on OrderDelivery and AreaManager. The other order screens are moving to the renamed accessors. This screen should follow, so that it compiles and keeps behaving as it does now.

CharityCheckoutActivity reads the persisted order and the current area in two places. The click handler reloads it with OrderDelivery.getFromPreferences(), fills it through populateDelivery and submits it. populateDelivery in turn reads the area via AreaManager.getInstance().area to get the charity package. Across the order flow, those accessors are being replaced by OrderDelivery.loadStored() and AreaManager.getInstance().currentArea. OrderDetailsActivity, OrderCheckoutActivity and the delivery service views switch over, and OrderDestinationActivity moves from getInstance() to loadStored(). Once the old names go away, this activity stops compiling.

I am only changing names, not behaviour. The comments say the order is reloaded from preferences on every tap and that the charity fields persist even if submission fails. That should still hold, as long as loadStored() reads the same stored order. I still need to confirm that it does not return a shared cached object. A test should check that a tap submits an order whose destination is the charity branch nearest to the origin, and that the charity fields stay saved after a failed submit.